The intent helper only handles a failed launch when the caller passes a ready-made title text. Callers that hold a string resource id, or that just need to open a web address, have to build that themselves. The helper should cover both, and be easy to call from Java.

Right now `IntentLauncher` has one helper. It starts an intent, and if `ActivityNotFoundException` is thrown, it shows `title` in a short toast. Callers that keep their message as a string resource probably resolve it first or repeat the same try/catch themselves. I will add an overload-style helper that takes an `Int` resource id. I could route it through the existing helper with `context.getString`, but `Toast.makeText` already accepts a resource id directly, so mirroring the catch is simpler. I will also add a URL opener that builds an `ACTION_VIEW` intent from `Uri.parse(url)`, which needs the `android.net.Uri` import.

Both helpers get `@JvmStatic` so Java code can call them without going through `INSTANCE`. Call sites elsewhere probably need switching over, and they still need a look. Tests should check three things. With no handler, the resource-id variant shows the toast and does not crash. With a handler, the intent is started unchanged. The URL intent carries `ACTION_VIEW` and the parsed URI.